Greyscale JPEGs do not decode today. A baseline file with a single luminance component, such as the JDK writes for a TYPE_BYTE_GRAY image, runs through the decoder, but no pixels are written to the output image. Such files should decode to grey RGB pixels that match what the JDK decodes, to within a small rounding tolerance, both at full size and when scaled. A restart-interval marker that arrives split across buffer reads should also be parsed without losing its state, so that decoding continues correctly once more bytes come in.

writeMCURow converts the decoded samples in mcuRow to packed RGB in finalImageData. It handles the three-component YCbCr case, with its own destination arithmetic for the scaled path (startingPixel, MCUPixels), but has no branch for numComponents == 1. For a grey frame nothing gets written, and the image comes out empty. I want a grey branch that uses the same row and offset logic as the colour path. The destination is (dy + my) * width, or my * 8 when scaled, with startingPixel recorded on first use. The source index is my times 8 when scaled, otherwise my times the component's padded width, compWidthInBlocks[0] * 8. Each sample is masked to unsigned and multiplied by 0x010101 to copy it into R, G and B.

Scan setup needs a fix too. When a scan holds one component, the code recomputes dataUnitsPerMCURow but leaves dataUnitsPerMCU alone, so it probably still has the interleaved frame value. A non-interleaved MCU is always exactly one data unit, whatever the sampling factors, so I set it to 1 there. That matters for grey files whose single component declares sampling factors above 1. Other places that rely on dataUnitsPerMCU still need a look.

In the DRI handling, skipCount is read from bytes 2 and 3 before the check that six bytes are present. If the buffer holds four or five bytes, the method returns for more data with skipCount already set. That probably makes the next pass skip input it should parse. I move that read after the length check.

The test should encode the same tinted ramp as RGB and as TYPE_BYTE_GRAY through ImageIO. For the grey case, it compares each pixel against the JDK's raster sample times 0x010101, per channel, within 2.